In RequestHelper's POST paths, the request body and jsonData are first turned into a byte array held in a temporary local `b`, and only then Base64-encoded. That extra local adds clutter around code that is already dense with logging, Base64 and RSA steps. I want both spots tidied so the encoding reads as a single step. Behavior must not change: the same bytes get encoded, and the result is still passed on to RSA encryption.

Right now, in both POST code paths, the string is converted with `getBytes()` into a local array `b`, and `b` is passed straight to `Base64.encode`. The array is used nowhere else, so the temporary only adds a line and a name. In the second path this happens inside the `if (base64)` block. I plan to pass `body.getBytes()` and `jsonData.getBytes()` directly into `Base64.encode`. This keeps the call, the argument order and the evaluation order exactly as they are, so the encoded output that reaches `rsaUtils.encrypt` stays the same.

I'm not switching to an explicit charset overload of `getBytes`. The existing comment says the platform default is UTF-8 on Android, and the comment stays. Changing the charset call would be a separate decision. Outside Android, if the default were ever not UTF-8, it could change behavior. This cleanup should not change behavior. I also need to confirm that the name `b` isn't used later in those methods. Since nothing else in the file changes, a test only needs to confirm that the encrypted payload for a fixed input is the same as before. Because RSA encryption may be non-deterministic, the assertion is best made on the Base64 intermediate, or on the result after decrypting with a matching key.